The Hilt activities are inconsistent. Some extend their generated Hilt base class while the annotation names no superclass. Others extend their real superclass directly. Annotation processing probably fails or injection breaks, so the app does not build reliably. Every injected activity should be wired the same way and work without relying on the Hilt Gradle plugin rewriting bytecode.

Right now `PDFViewActivity` extends `Hilt_PDFViewActivity`, but its `@AndroidEntryPoint` has no value. That long form needs the real base class passed in, because without the Gradle plugin's transform, Hilt cannot tell what the generated class should extend. Other activities have the opposite problem. `ShortsActivity` and `CardOfTheDayActivity` extend `AppCompatActivity` directly, which only works when the plugin rewrites their superclass. This mix is probably the source of the build trouble. The fix is to make every entry point use the explicit form: `@AndroidEntryPoint` with its real base class passed in, and the class extending its `Hilt_` counterpart.

For this activity, that means passing `AppCompatActivity::class` and adding the `androidx.appcompat.app.AppCompatActivity` import. I could instead drop the `Hilt_` superclass everywhere and lean on the plugin, but the explicit form does not depend on build configuration. I need to match each class's true base. `MainActivity` gets `ComponentActivity::class`, not `AppCompatActivity`. Every other `@AndroidEntryPoint` class, including fragments, still needs a look. A clean build plus a check that injected fields are populated at runtime would confirm the change.